The billing manager calls the Play Billing Library through short, unclear method names such as `b()`, `g()`, `c()`, `d()`, `a()` and `e()`. These appear on the client builder, `Purchase`, `ProductDetails`, product query builders and subscription offers. They are not the library's public API, so the class does not build cleanly against the library, and nobody can tell what each call reads or sets. The doc comments quote the same names.

The class should use the library's documented accessors and builder methods, with its behaviour unchanged and its comments readable.

The manager builds its `BillingClient` and consumes and acknowledges purchases. It collects purchases into a map keyed by product, builds product queries, and assembles flow params for launching a purchase. Many library calls in these paths go through an unclear single-letter name. The doc comment on `consumePurchase` and the comment in the flow-params builder quote those same letters, so even the explanations do not say what is being checked. I want every call to name the documented library member, and the logic around it to stay exactly as it is.

The work is mostly mapping each letter to its meaning, and the surrounding code tells me which is which. In `consumePurchase` and `acknowledgePurchase`, `c()` is compared with `Purchase.PurchaseState.PURCHASED`, so it is `getPurchaseState()`. `d()` feeds `setPurchaseToken`, so it is `getPurchaseToken()`. `g()` decides whether a purchase still needs acknowledging: `acknowledgePurchase` only proceeds when it is false. That makes it `isAcknowledged()`.

In `collectVerifiedPurchase`, `a()` and `e()` go to `verifySignature` as its two inputs, so they are `getOriginalJson()` and `getSignature()`. `b().get(0)` is the map key, so it is `getProducts().get(0)`. On the client builder, the unnamed step before `setListener` is `enablePendingPurchases()`. On `QueryProductDetailsParams.Product.Builder`, `b(sku)` and `c(productType)` are `setProductId` and `setProductType`. `productDetails.d()` is compared with `BillingClient.ProductType.SUBS`, so it is `getProductType()`. The offer's `a()` passed to `setOfferToken` is `getOfferToken()`.

I considered leaving the calls alone and hiding them behind a small adapter, but that would only move the unclear names somewhere else. The public names are what the library supports, so I use them directly. I also rewrite the two comments to use the real names, because a comment that refers to `g()` explains nothing.

The risk is a wrong mapping, which would compile but quietly change behaviour. Swapping the purchase token with the original JSON would send the wrong string to consume and acknowledge. Misreading the acknowledged flag would flip which purchases get consumed. Each choice has to follow from how the value is used in the shown code, and I keep every condition unchanged. With `isUpdatePurchase` true, the acknowledged check is skipped. Only PURCHASED purchases are consumed or acknowledged. For SUBS products, only the first subscription offer's token is attached, and none is attached when the list is null or empty.

Other files have the same problem and change alongside this one. `ProductDetailsWrapper` reads `SkuDetails`, `ProductDetails`, one-time offer details and pricing phases through the same kind of letters, and they need the same treatment. Whatever calls into this manager also still needs a look to confirm it uses the library's real names.

Tests should pin the preserved behaviour. `consumePurchase` should reach `consumeAsync` with the purchase token for a purchased purchase when it is acknowledged or `isUpdatePurchase` is true. It should not consume a pending purchase. `acknowledgePurchase` should act only on purchased, unacknowledged purchases. `collectVerifiedPurchase` should key entries by the first product id and skip any purchase whose check fails. The product query should carry each SKU with the requested type. For SUBS products, the flow params should carry the first offer's token, and none when there are no offers.